The red packet screen test only checks that the amount text reads "8.88". It never checks that the amount stays hidden until the user opens the packet and then appears. That reveal is the point of a red packet, so a regression that shows the amount early, or never, would pass unnoticed. The test should pin both states.

Right now the test takes the amount as a direct child of the root view at index 6 and checks only its text. As I read the activity, the amount sits inside a container at root index 5, as that container's first child, and stays hidden until the packet is opened. I should confirm that against the layout code. So the current lookup either hits the wrong view or gets the right text by luck, and it says nothing about visibility. I'll resolve the amount through that container, keep the "8.88" text check, and assert with assertFalse that it is not shown before the click. I use isShown rather than the view's own visibility, because a parent container may be what hides it.

After clicking iv_open_hongbao, the test already waits for the stored status to become 1. The reveal follows an animation, so a direct assertion could race it. Instead I'll poll with ChatTests.await until amount::isShown is true. I'll also update the class comment to say the amount shows only after opening.